In the comic editor's general info tab, the watcher bound to the comic's characters field is named as if it handles the author. That misleads anyone reading or changing the tab about which field it edits. The name should match the field it binds, and editing characters should behave exactly as it does now.

Right now the tab builds a ComicAuthorWatcher with the value from getCharacters(). That class is a TagFieldBinder which, in its constructor, binds view id 2131362414 to the string passed in and keeps a reference to the GeneralInfoTab. So the code is doing the right work, but the class name says "author". I'll rename the class and its constructor to ComicCharactersWatcher and update this call site. I'm not adding a new binder or changing which view or value it uses, because the behaviour is correct and only the name is wrong.

The neighbouring watchers have the same kind of mismatch. ComicArtistWatcher gets getMainCharacterOrTeam(), ComicPublisherWatcher gets getTeams(), and ComicGenreWatcher gets getLocations(). Those probably need their own look later, but I'm keeping this rename narrow. I still need to search the project for any other references to ComicAuthorWatcher so nothing still points at the old name. A test should check that the characters value still appears in, and edits flow from, the same view as before.